The submission and image-grid code in SendDoubleGraspPromotionActivity uses names that are hard to follow or simply misleading. The parameter that fills the "videoId" request field is called "vioceFileName", which is misspelled and suggests a voice file name. The session ID sits in a local called "string", the parsed attendance counts are "i" and "i1", and the grid click handler's parameters are "view", "view1" and "index". Please give these meaningful names so the code reads correctly and is safer to maintain. Behaviour, request keys and values must stay exactly the same.

The submit method builds a HashMap for the request. It takes a parameter named vioceFileName and stores it under the "videoId" key, so the name misleads twice: it is misspelled, and it describes a voice file name rather than a video identifier. I will rename it videoId to match the key it feeds. In the same method, the value read from LKPrefUtil under "SESSIONID" lands in a local called string, which I will rename sessionId. Both are local to the method, so only the declaration and its single use change. The parameter's position in the signature stays the same, which means callers are not affected.

In the validation branch, yJoin and sJoin are parsed into i and i1 inside a try block that shows "请输入正确的人数" on NumberFormatException. Since yJoin probably holds the expected attendance and sJoin the actual attendance, I will name them toBeCount and toCount. That matches the "toCount" key the request already uses for the actual attendance number. I have to check whether i and i1 are read anywhere after the try block, for example in a comparison between the two counts. If they are, those reads must be renamed too, or the code will not compile. If they are not, the parse only serves as a format check.

For the AdapterView item click handler bound with @LKEvent, I will use the usual OnItemClickListener names: parent, view, position, id. The body only uses the position, comparing it to imagePathSuccess.size() to decide between pickImage() and opening PicturepreviewActivity, and passing it as LKOtherFinalList.IMAGE_POSITION. I assume the annotation binds by parameter types and order, not by names, but I should confirm that before relying on it. No test has to change. The check is that the project compiles and that a manual pass behaves as before: tapping the last grid cell adds an image, tapping an existing image opens the preview at the right index, and submission still sends the same map.